The browsing view models expose their paging helpers under confusing names. The listing items use case and the custom items use case are called "...ViewModel" even though they are not view models. The per-row paging accessor carries a leftover "2" suffix. Some factory names do not match the class they build. Anyone reading the fragments or the browsing tests has to work out what each name really refers to. I want these members to have short names that match what they are. Paging, retry and row-building behaviour must stay exactly as it is, and the existing browsing rules tests must keep passing.

Today `ListItemsViewModel` keeps one `PagingRepositoryBuilder` per list id in `listItemsMutableLiveDataMap2`. It hands them out through `listItemsLiveData2(listId)`, a name that refers to LiveData even though it returns the builder. Its nested factory is called `CustomItemsViewModelFactory`, which hides that it builds a `ListItemsViewModel`. The grid view model exposes `useCaseGetCustomItemsViewModel`, and `CustomListingItemsViewModel` exposes `useCaseGetCustomListingItemsViewModel`. Both names make a paging use case sound like a nested view model. Nothing is broken. The names just mislead readers.

I'm renaming these members and leaving all behaviour alone. The builder becomes `listItems(listId)`, backed by `listItemsBuilders`. The factory becomes `ListItemsViewModelFactory`. The use cases become `customItemsUseCase` and `listingItemsUseCase`. `MoviesFragment` also refers to `CustomListingItemsViewModel.CustomListingItemsViewModelFactory` now, so that factory probably gets a matching rename too, which still needs a check. I considered keeping the old names as deprecated aliases. This is app code with no outside callers, though, so I'd rather update every call site in one pass: `MoviesFragment`'s scroll listener calling `nextPage`, and `GridFragment`'s `nextPage`, `retry` and LiveData observer. While I'm in those files I'll tidy a few literals. `-1` becomes `RecyclerView.NO_POSITION`, `33` becomes `Build.VERSION_CODES.TIRAMISU`, the `GridPresenter(0)` argument becomes `FocusHighlight.ZOOM_FACTOR_NONE`, and I'll drop the redundant `Companion.` qualifier and `as Parcelable` cast. I still need to confirm `ZOOM_FACTOR_NONE` is 0, so the grid's zoom doesn't change.

The risk is a missed reference. Production code would fail to compile, but reflection or string lookups would not, so I'll search for the old names as plain text. The threshold logic around `lastVisibleItemPosition` must stay identical. Only the sentinel name changes, and the fallback in the elvis expression has to change along with the comparison.

In `BrowsingRulesTest` only the accessors change: `customItemsUseCase.liveData`, `listItems("banner")` and `listingItemsUseCase.retry()`. The assertions stay as they are. They should keep checking three things. The grid stops at ids m1, m2, m3, s1, ch1 with a Success state once `has_continue` is false. An empty further page on the banner row leaves m2, s1, m1 in place. A retry after popping the back stack rebuilds the rows in the same order.